In the upgrade log viewer, if I move the from-date past the last entry the table correctly empties. But when I then press refresh, the from-date field jumps back to the earliest entry's date while the table stays empty. The list should always match the from-date the viewer shows, so after a refresh every entry from that date onward should appear again. As it stands the screen contradicts itself and the log looks wiped.

Inside `UpgradeLogView.refresh()`, once `filterView.checkValidity()` passes, the code calls `loadUpgradeLog()` and then `applyFilter()`. Only after that does it reset the filter's from-date to `UpgradeLogUtility.getEarliestTimeStamp(...)`, and it then calls `updateView()`. So the filter runs against the user's narrowed from-date. The reset happens too late to affect the rows, and the field ends up showing a date the table was never filtered with. The fix is to reset the from-date first and filter afterwards. I'll update the comment that spells out the required order so it still reads correctly. I could call `applyFilter()` a second time after the reset, but that only hides the ordering mistake. Reordering keeps a single filter pass. I still need to check how `getEarliestTimeStamp` handles an empty entry list, because that now feeds directly into the filter.

The test logs in with `StandInLogin`, prepares an `UpgradeLogViewer`, flushes the event queue and expects 4 rows in the `JTable`. It then sets the first `DateField` to one day after its shown date and expects 0 rows, which confirms that narrowing the date filters the table. Finally it calls `viewer.refresh` on the EDT and expects 4 rows again. That last step pins down that the rows follow the reset date and are not left filtered by the stale one.